The data service that hands out and takes back database connections is cluttered with fully qualified class names in its method signatures and throw statements. It also uses temporary variables that are declared and then immediately assigned or returned. The same redundant-local pattern shows up in several other classes across the client and server. I want this code tidied into plain, idiomatic Java so it is easier to read and review. Behaviour, logging and the declared exceptions must stay exactly as they are.

Several signatures spell out every type in full. `setDBService` declares `java.sql.SQLException` and `com.jalderia.fabgui.dbservice.exception.TransactionException`. `dequeueConnection` returns `java.sql.Connection`, and `queueConnection` takes one as a parameter. The wrong-type branch in `getService` throws `com.jalderia.fabgui.gsc.exception.ServiceNotFoundException` in full. Yet the same class already refers to `Connection` and catches `ServiceNotFoundException` by simple name, so those imports probably exist. I will switch everything to simple names. I still need to check that `SQLException` and `TransactionException` are imported, and add them if not. I also need to confirm there is no second `TransactionException` in scope that would clash.

The temporaries go too. In `setDBService`, `con` is set to null and then reassigned two lines later, after a comment, so I declare it directly from `dequeueConnection(1)`. In `getService`, I return the cast directly instead of going through `dbService`. I am deliberately not touching the logic. The name is still stored before the test connection. A null connection is still only logged. The instanceof check still throws and is caught by the existing catch. Rewriting the error handling would be a separate decision.

The same declare-then-return or declare-then-assign shape exists elsewhere. Examples are `DBConfigConnectionPool.dequeueConnection`, the file chooser result in `PanelManageCSVChecklistData`, the CSV builder in `DBConfigRmiServerImpl`, and a few locals in `EditModelXML`, `PanelEditBasicData` and `PanelRepairErf`. I will collapse those the same way. Since nothing should change at runtime, the existing tests should pass unchanged. A compile of the whole project is the real check here.